Screens such as AddTaxFragment2 are constructed with an ActivityHost, but callers hold an AppCompatActivity. Every screen constructor, and MainView.navigateTo, should accept the AppCompatActivity directly, so screens can be created from any activity and the host abstraction stops sitting in the way.

AddTaxFragment2 takes an ActivityHost in its constructor and passes it to ToolbarBindingScreen together with R.layout.activity_add_tax. The same pattern runs through MemoActivity, SalesInsightsActivity, RiskPlanningView, CustomerInfoFragment, CreateInvoiceFragment2, both InvoiceDateFragment constructors, RefundPresenter and others. MainView.navigateTo takes the host type as well. RefundPresenter also keeps a WeakReference to it. I am switching the parameter type to AppCompatActivity everywhere at once rather than adding overloads. Keeping two entry points would leave ActivityHost alive and confuse callers. The ToolbarBindingScreen and BaseMvpFragment constructors, which live elsewhere, probably need to accept AppCompatActivity too, and I still need to check that.

In this file I add the AppCompatActivity import. I also import ContextCompat, likely for the Drawable handling here, though I still need to confirm where it is used. Call sites that passed an ActivityHost need a look so they pass an activity instead. A compile-level test should show that each screen can be built from an AppCompatActivity and still inflates its layout.